The game code refers to animation states through several different engine types: frame listeners, value holders, state keys and animation objects. The selected weapon, the weapon states, the zombie animations and the UI press effects are all built from these. The sprite helper methods take a frame listener. We want every animation state in the game to use one common type, so that the same state value can be passed between the config, the sprites and the helpers without mismatches.

Right now the animation helpers in SpriteUtil (createAnimation, createClickableAnimation and createSingleFrame) take a FrameListener and pass it straight to the AnimationFrame constructor. The overloads that omit the listener fill it in with GameConfig.selectedWeapon, which is currently a ValueHolder. So the helpers depend on a ValueHolder being usable as a FrameListener. Weapon, Zombie and UpgradeTreeScreen each use yet another type for their state constants: StateKey in Weapon, and Animation in Zombie and UpgradeTreeScreen. The game is moving every one of these to AnimationState from the engine's sprite animation package.

The least invasive fix is to change the listener parameter type in the three SpriteUtil signatures and swap the FrameListener import for AnimationState. The bodies stay the same. The alternative is to keep FrameListener on the helpers and rely on AnimationState being assignable to it. That would keep the old split alive and leave the helper signatures out of line with GameConfig.selectedWeapon. The helpers should name the same type the callers now hold. I still need to confirm that AnimationFrame's constructor accepts an AnimationState; if it only takes a FrameListener, these calls will not compile.

Along with this, GameConfig.selectedWeapon becomes an AnimationState. The Weapon and Zombie constants, the pressEffect constant in UpgradeTreeScreen and the blood effect's playAnimation call all change the same way, including the two-argument ANIM_DIE. Other callers of these helpers probably pass listeners too and need checking. The main test is that the project compiles. Beyond that, I should check that an animation built through the default-listener overload still follows selectedWeapon when the weapon changes.